The app has two helpers that do the same dp-to-pixel conversion. One is DensityUtil in the ui.widget.util package. The other is DisplayUtils under the magicindicator util package. Screens such as the decoration shops, the "my car/headwear/background" lists, the gift dialog and the tiled face drawable call the first one. We want all of them to use the single DisplayUtils helper so there is one place that owns the conversion.

MyCarFragment uses DensityUtil.dip2px(mContext, 10) to work out both the grid spacing and the margin for its two-column car list. The sibling fragments use the same call for their paddings: 10dp, 7dp and 11dp. TiledFaceDrawable uses it for its 28dp width cap, and GiftDialog calls DensityUtil.dp2px. The problem is not a miscalculation but duplication: DisplayUtils already exposes dip2px and dp2px with the same argument shapes. So I switch the import and the calls instead of writing a new wrapper or keeping DensityUtil as a facade.

The change is mechanical. I swap the import and the class name in each call and keep the dp values as they are. I still need to check that DisplayUtils.dip2px rounds the same way DensityUtil did, or grid spacing could shift by a pixel on some densities. I also need to search for any other DensityUtil callers before deciding whether the old class can go. A quick check should confirm that spacing and margins on the car grid and the other decoration grids look the same on a couple of screen densities.